The app-wide singleton that hands out the notifier, repositories, session and scopes is reached through a cryptic accessor, g_2.o(), across many view models and helpers. Callers should reach it through a readable, self-describing name so the code is easier to read and maintain.

Right now the SerialTabViewModel constructor pulls its IntegrityNotifier from com.facebook.appevents.g_2.o().notifier, with the package written out in full, and then takes repository and subscriptions from that notifier. The same opaque accessor appears in many other places: other view models, a Kotlin lambda provider, an ad wrapper, a router and a fragment. Its name says nothing about what it returns, so any reader has to chase it down. I'll give the singleton a descriptive name, ApplicationProvider, with a getInstance() accessor, and point every call site at it.

This is only a rename. The fields callers read (notifier, d, session, appScope, eventTracker, baseContext) and their use stay as they are. I'm adding a normal import here and not another fully qualified reference. Every file that imports or calls g_2 has to move in the same change, or the build breaks. Unchanged behaviour is best pinned down by the existing tests, plus a check that each view model still gets the same repository and subscriptions instances.